Several data-binding implementation classes, including the one for the tag member search fragment, import and use two lifecycle types with unclear names, `androidx.lifecycle.u_2` and `androidx.lifecycle.x_2`. These are not the lifecycle library's public types, so the binding code does not line up with the real API. It is also hard to tell which references are observable holders and which are writable ones.

These classes should refer to `LiveData` and `MutableLiveData` so they build against the actual lifecycle library. Refresh and load-more state must still be observed and written back exactly as before.

In the tag member search binding, the inverse listener reads the refreshing state from the swipe layout and takes `model.isRefreshing()` into a raw `u_2` local. If that local is non-null, it calls `k(isRefreshing)` on it. In `executeBindings`, `modelIsRefreshing` and `modelIsLoadingMore` are also raw `u_2` locals. `onFieldChange`, however, casts the observed object to `x_2<Boolean>` for local ids 0 and 1 and passes it to the two change handlers. Those handlers set dirty bits 0x1 and 0x2 only when `fieldId == 0` and otherwise return false.

The two odd names clearly play two roles. `u_2` is used for the locals that take the view model getters' results, including the one the inverse listener writes through with `k`. `x_2` is used for what the binding registers and casts. That matches `LiveData` and `MutableLiveData`, so I'll keep the split rather than collapsing everything onto one type. Locals stay `LiveData` because that is probably what the view model getters return. The casts and handler parameters become `MutableLiveData<Boolean>`.

Typing everything as `MutableLiveData` would force a cast on every getter result. Typing everything as `LiveData` would drop the distinction the handlers rely on. The favorites binding points the same way: its selected sort option is cast to `LiveData`, not the mutable type.

One thing still needs a look. The inverse listener keeps calling `k` on a `LiveData`-typed local, and I need to confirm that this call resolves against the real class. The casts to `MutableLiveData` also assume the view model's `isRefreshing` and `isLoadingMore` hold mutable instances. If either is a plain `LiveData`, the cast fails at runtime, so I'll check the field types in `TagMemberSearchViewModel`. The raw `LiveData` locals will only produce unchecked warnings, which is acceptable here.

The same substitution applies to the other binding classes:
- the maintenance activity,
- favorites,
- trips,
- the categorical tags layout,
- any further classes that import these names.

Favorites also has a wrong `TextViewBindingAdapter` import that should point at the `androidx.databinding.adapters` package.

A test should first pin down that the project compiles with the real lifecycle types. It should then show that a change notification with `fieldId` 0 on local id 0 or 1 sets the matching dirty bit and returns true. Any other `fieldId` should return false without marking the binding dirty. Finally, pulling to refresh should push the new state back into the view model's refreshing holder.